On the add-post screen, the success action and the file picker fire again whenever the view re-attaches, for example after rotation or returning to the screen. That re-shows success handling or re-opens the picker unexpectedly. Both should run only once per call.

ViewPostAdd is a Moxy view interface extending BaseMvpView. Its methods carry no strategy annotation of their own, so they probably fall back to whatever default strategy BaseMvpView or Moxy supplies. That default likely keeps commands in the view state and replays them to a newly attached view. Replaying fits updateCategory and stateProgressBar, which restore screen state. It does not fit successAdd and openFilePicker, which are one-off events. Replaying them on re-attach re-triggers the success flow or pops the picker again.

I'll annotate just those two methods with @StateStrategyType(OneExecutionStateStrategy::class). I won't annotate the whole interface, because the other two methods still need to be restored. Moxy already offers this strategy, so there's no need to handle it in the presenter with flags. The fix needs the two Moxy imports, and I should check what BaseMvpView declares as its default. A test should pin that after re-attaching a view, successAdd and openFilePicker are not called again, while stateProgressBar is still restored.